The download listener refers to the update dialog's builder by a dollar-sign name, UpdateDialog$Builder, in its field and constructor. That name does not match how the builder is declared, so the listener cannot be used with a real update dialog. It should accept the actual builder so the dialog and notification progress work.

DownloadListener holds a dialogBuilder field and takes one in its constructor, next to a NotificationManager, a notification id and a NotificationCompat.Builder. It mirrors one download into both the dialog and the notification. Both the field and the constructor parameter use the type UpdateDialog$Builder. It is unclear why that spelling is used. The builder is a static nested class, Builder, inside UpdateDialog, and Java source refers to it as UpdateDialog.Builder. The dollar-sign name probably does not resolve, which keeps this file from compiling.

The fix is narrow. I change both uses to UpdateDialog.Builder. The same kind of rename is under way for other dialog builders such as PrivacyProtocolDialog, DelPopupWindow and LogoutDialog, so this stays consistent with those. The builder's fields, such as downloadComplete, downloading, apkFile and progressBar, are public, so the listener's access should still work. I still need to check that the import covers UpdateDialog and that the call sites pass an UpdateDialog.Builder. A compile of the module, plus a download that shows progress in both the dialog and the notification, would confirm it.